The binding for the item_image_view layout is named ImageOnlyBinding2, with an abstract base called ImageBinding2. These names do not match the layout, so the class is hard to find and its purpose is unclear. It should follow the usual layout-derived naming, and everything that uses it should keep working.

Today the mapper's case 183 checks the tag "layout/item_image_view_0" and builds an ImageOnlyBinding2. That class extends the abstract ImageBinding2, which exposes a single imageView field. MenuAdapter inflates IMAGE_LAYOUT as ImageOnlyBinding2 for both the menu header image and the all-items header image view types. Its two holders, MenuHeaderImageViewHolder and AllItemsHeaderImageViewHolder, type their binding field and constructors with that class. The classes work, but the names have nothing to do with item_image_view. Anyone reading the mapper or the adapter has to guess what they are.

I rename the pair to ItemImageViewBinding and ItemImageViewBindingImpl. The classes keep their behaviour and constructor shapes. I also fix the class comment that names the base. Then I update the mapper's import and its case 183 construction. The adapter changes in three places: its import, both inflate type arguments, and the two holders' field and constructor types. I would rather rename than add aliases, so that only one name remains. Any other reference to the old names probably still needs a search. A test should inflate the layout through the mapper and check that the result is the Impl class with imageView bound to the root.